The map fragment's advertiser and decal dialog methods have names that say nothing about what they do. myDisplay shows the advertiser dialog built from the activity's intent extras, and decalMethod opens the decal dialog. A local variable is also misspelled as finalPinteresetIntent. Comments in the marker-based advertiser dialog refer back to myDisplay, so the vague name spreads into the documentation. I want these names to describe their behaviour and the typo fixed, so the file is easier to read and search. Nothing the user sees should change.

At the moment, onMapReady checks whether the activity's intent carries a string extra under the key "1". If it does, it calls myDisplay. myDisplay fills the advertiser dialog from numeric intent extras. It is the intent-driven twin of displayAdvertiserDialog, which reads an Advertiser from a marker's tag. After an earlier branch, onMarkerClick sends Advertiser tags to displayAdvertiserDialog and everything else to decalMethod. decalMethod casts the tag to Decal and opens the edit dialog. Neither myDisplay nor decalMethod says what it does. That is awkward because several comments in displayAdvertiserDialog explain its photo handling, Facebook app check and YouTube link by comparing them with "myDisplay". Those comments only help a reader who already knows what myDisplay is.

I'll rename myDisplay to displayAdvertiserDialogFromIntent. The name puts it next to displayAdvertiserDialog and names the data source that sets the two apart. decalMethod becomes displayDecalDialog, to match. The pinterest listener's captured variable, finalPinteresetIntent, becomes finalPinterestIntent. It is a local captured by the anonymous OnClickListener, so every use sits in that one block. The same cleanup fits the other files that change alongside this one. The local variables there are spelled out in full, such as extras, connection, lengthOfFile, resizedLogo and imageFile. GMapPresenter's int height becomes width in drawRoute, since it feeds the polyline width, and nextGroupNum in deleteRoute.

The two advertiser methods share most of their layout and wiring, so merging them into one method with two data sources is tempting. I'm not doing that here. They already differ in small ways. The intent version passes a video id to YouTube_BasedActivity, while the marker version opens the stored link directly. When the tag is null, the marker version still opens the dialog, empty and with no click handlers. Merging would mean deciding which behaviour wins, and that is a behaviour change. Renaming alone keeps behaviour the same and makes a later merge easier to discuss.

The main risk is callers I haven't touched. myDisplay is public, so something outside the fragment might call it. Before renaming I need to search the project for it, including anything that might reach it by name. I expect the only caller is onMapReady, but that still needs checking. decalMethod is private and its one caller is onMarkerClick, so that rename is contained. The comment in onMapReady explains that the intent method can run before gmap is assigned. It has to keep saying that under the new name, because it states an ordering rule.

Every comment that mentions myDisplay needs the new name: the javadoc on displayAdvertiserDialog, the note on the "null" photo sentinel, the Facebook versionCode check, and the YouTube click handler. Some lines grow longer with the new name, so I'll rewrap them rather than let them run wide. The comment above the onMapReady check should describe showing the advertiser dialog from the intent, not starting a function.

Only names and comments change, so a successful compile covers most of the risk. Beyond that, a check should pin down three behaviours. Launching the map with the "1" extra still opens the advertiser dialog filled from the extras. Tapping a marker with an Advertiser tag still opens the marker version. Tapping one with a Decal tag still opens the decal edit dialog. The pinterest icon should still open its link when one is present and show the unavailable toast otherwise.